The study-plan settings screen uses positional names for its views: firstWheel, secondWheel, firstImage, secondImage and thirdImage. Nobody can tell from the code which wheel holds word counts, which holds days, or which image is cancel, back or confirm. The views should get names that say what they are for.

Right now PlanListHandler gives the word counts, with a 个 suffix, to secondWheel and the day counts, with a 天 suffix, to firstWheel. After a 200 ms postDelayed it sets both to selectedPosition. In the activity, the listeners on each wheel update selectedPosition and keep the other wheel in step. The three images take the cancel, close and confirm listeners. Every reader has to map ordinals to meaning, and one wrong swap would silently feed days into the words wheel. So I am renaming the layout IDs to wordsWheel, daysWheel, cancel, back and confirm. The binding fields follow from those IDs.

The binding is generated, so every reference to the old names has to move together. That means this handler, the activity, and probably any other layout or code that uses those IDs, which I still need to check. While I'm in the activity, I'll move the inline lambdas into named listener and observer classes that call helpers on the companion object. Behaviour must stay the same. A test should confirm that the words wheel shows the "个" labels and the days wheel shows the "天" labels, that choosing an item on one wheel moves the other to the same index, and that each button still fires its own action.